The MVP contract interfaces have meaningless names such as ReservedContractF and ReservedContractV. From the name you can't tell which screen a contract belongs to. The contracts the exam guide screens and their presenter implement should be named after those screens, so the MVP wiring can be read and maintained.

Today ExamGuideTwoActivity implements ReservedContractF.View2, and ExamGuideTwoPresenter implements ReservedContractF.ExamGuideTwoView. The contract's name gives no hint that it serves these two classes. ExamGuideActivity uses ReservedContractD in the same way. Elsewhere, several unrelated screens share ReservedContractV.AgreementContract. I'm renaming ReservedContractF to ExamGuideTwoContract so the activity and presenter pair is obvious. ReservedContractD becomes ExamGuidePageContract. The nested interface names View2 and ExamGuideTwoView stay as they are, so only the imports and the implements clauses in this activity change, and behaviour doesn't change at all.

A plain rename keeps the change mechanical and low-risk. Merging or reshaping the interfaces would be a bigger job. Every user of the old name has to move together, or the build breaks. That covers the presenter, the other activities that use the renamed contracts (ReservedContractV goes to MyMistakeTwoContract), and possibly files I still need to search for. The check is a clean compile plus a grep for leftover ReservedContract references.